The timeline view code has no logger of its own, so nothing goes wrong there without being noticed when debugging focus, scroll position or element handling. A file-level logger named after the timeline view is wanted so that these parts can log like the rest of the app.

The timeline file currently builds a list of TimelineViewElement items (dates or elements, each keyed so focus and scroll position stay on it) from the room's TimelineViewModel. It has no way to write diagnostics. When keys or focus behave oddly, there is no trace to follow. The project already uses lognity's Logger, and the settings view is getting a file-level internal `log` in the same style. I am following that pattern by adding a `log` created with the fully qualified name `de.taldevel.trixnity.messenger.compose.view.room.timeline.Timeline`. A shared app-wide logger would lose the per-area name, which is what makes filtering useful.

Making it `internal` keeps it out of the public API. Kotlin only rejects two top-level declarations with the same name in the same package, so the settings file's `log` should not clash, since it is probably in another package. That is worth a quick check, along with any other file in this package that might already declare `log`. Adding the logger changes no behaviour, so no test is needed beyond the build compiling.